The static helper that puts text into a TextView has a name that is unreadable and says nothing about what it does. It is called from many places: this dialog's title, row labels and value rows, plus toasts, adapters, dialogs and the login screen. Every call site is harder to read and review than it should be. I want the helper to have a plain, descriptive name that says it sets a view's text, and every caller across the project to use that name. Behaviour must not change: same guard, same views, same strings.

Right now the class _u6dfu6e0u6e4u6dfu6e8 exposes a static method taking two Objects. It checks that _u6dfu6e1u6e8u6e1u6e5._۟ۢ۟ۢ۟() is zero or more. If so, it casts the first argument to TextView and sets the second as its text. In this dialog it is called for the title from R.id.dialogTitle and for each row label, from playInfoPlayUrlLabel through playInfoAndroidLabel. It is also called for every value row: play URL, real URL, channel, channel name, line number, line selection, info, group, virtual, server, format, version, model and Android. The method name is an unclear run of symbols. Reading a line like the group row gives no hint that it is just "put this string into tvGroup".

No logic is broken. The need is readability, and the fix is to rename the method to setText. That name matches what the body does and what Android developers expect. I am keeping the signature as it is, two Object parameters. Tightening the types to TextView and CharSequence is tempting. It would drop the cast inside, but it would also change overload resolution at every call site and risk new compile or cast behaviour in callers that pass values typed as Object. Some callers in this dialog pass String results of helpers, and others pass whatever decodeChars or the various _u6e... helpers return. A pure rename keeps this change mechanical.

I am also not touching the guard. The rename must not change when text is written. The comment in the helper already says the text is set only when the guard value is zero or more. That comment stays next to the renamed method. The string-table slices stay as they are: offsets 0 to 4 for the title, the 7-entry label slices at 4, 11, 18 up to 95, 102, 103 and 106 for the value rows, and 109 for the ll_ip_address visibility check. The note about new strings starting at 308 stays true, because no string arguments move.

Besides this dialog, every other caller must switch too. That includes ToastUtil, SearchDialog, LoginActivity, ChannelInfoTask, the UA, URL and headers dialog click listeners, ClearDataAdapter, MenuListAdapter, TvBoxJsonDialogAdapter and BaseSelectionAdapter. Any other file still using the old name will fail to compile, so the build is the checklist. Before renaming I need to confirm that _u6dfu6e0u6e4u6dfu6e8 has no existing static setText(Object, Object) or a close overload that would clash. I also need to check that nothing finds the old name by reflection or through keep rules, such as a string lookup or a proguard entry. That probably is not the case, but it needs a look.

There is one edge case around the call shape. Some callers pass a ternary such as groupName != null ? groupName : a decoded fallback. Others pass the shared suffix value from _u6dfu6e4u6e7u6e0._ۡۢۥۥ(). Both still bind to the same (Object, Object) method after the rename, so null handling and fallbacks act as before. The visibility calls on rows such as ll_fs, ll_virtual_channel_version and ll_ip_address do not go through this helper and are unaffected.

For testing, a compile of the whole project is the main proof that no reference to the old name is left. A small unit test on the helper would pin down the behaviour the rename must keep. With a non-negative guard the TextView receives the given text. With a negative guard it is left untouched. A quick manual open of the play-info dialog should show the same title, labels and values as before.